When a path is read through a field node that does not yet exist, the lookup stops at that field. It returns its freshly built default node even if the path goes deeper. Reads of nested paths through missing fields should instead resolve the deeper part from the field's default value. Without that, callers get the wrong node.

Today, when the field element is missing, XAccess builds it from Xclass.getDefaultValue via X2O.mapToDocument, detaches it and renames it to fieldName. In read mode it returns that element immediately, whether or not this is the last step of the path. A path that continues past the missing field therefore gets the intermediate default node back instead of the target deeper down. In write mode it attaches the element to lastNode and carries on, which is already correct.

I want read mode to keep the element detached and fall through into the existing evaluatedXclass / !last handling, so the rest of the path is walked inside the default structure. Two cases still need to return early. One is the last segment. The other is a default whose xclass attribute is "null", because there is nothing beneath it to descend into. Tests should cover reading a nested path through a missing field, reading a missing last field, and a missing field whose default is null. They should also check that reading never attaches anything to the parent.